The formula code still calls the old debug assertion helper from com.dranetor.reports.common.debug. Every call site should move to the assertion utility in the diagnostics package, so that a single supported helper is used across the formula modules. Behaviour after a failed check should not change.

In ToTextFunction the code uses Assert.isTrue in two places. One checks that at least one argument was passed before crargs[0] is read. The other is in the branch for an unexpected value type, where it asserts false and then returns the argument unconverted. Other formula classes call Assert.check, including LeafNode, OperatorNode, NameNode, FunctionManager, ValueEvaluator, EvaluationResult and the conversion functions. So there are two method names on the old debug Assert class. I am replacing both with Assertions.check from the diagnostics package and swapping the import, so the formula code has one entry point.

I am not touching the code after each check. Those fallbacks are written for the case where the check returns normally: ToTextFunction returns the argument, FunctionManager returns null, and OperatorNode returns "?". That only holds if Assertions.check returns on a false condition the same way Assert.isTrue and Assert.check do now, and I still need to confirm it. The files I have not listed also need a search for any remaining com.dranetor.reports.common.debug.Assert references, including fully qualified ones like the call in DateRangeFunctionGroup. Tests should confirm that ToText behaves the same for string input and for other value types.